In automatic mode, the signal triggering editing step always confirms its screen. When the current bus carries no message triggerings, or the triggering or signal triggering cannot be found, the OK handler fails with a null dereference. Automatic runs should then finish the step without crashing, while still copying the send type to the 1:1 BAF buses when one exists.

Right now the automatic path calls process() and then clicks the OK button unconditionally. The OK handler chains getTriggering().findSignalTriggering(...).getDBCGenSigSendType(...) with no checks. If the bus is not a BusWithMessageTriggerings, the triggering is probably null, so the click fails before the step can return its result. Even on a suitable bus, findSignalTriggering could return null if the signal is not registered on that triggering.

I'll guard at two levels. In automatic mode I only click OK when context.getCurrentBus() is a BusWithMessageTriggerings, and I still return the result from process() either way. In the handler I unpack the chain into a MessageTriggering and a CANSignalTriggering, checking each for null, so that sendType is null when anything is missing. The existing sendType != null check then skips setSendTypeForAll1zu1BAFBusses. I keep both guards because the handler is also reachable by a manual click. Tests should cover automatic mode on a bus without message triggerings, where nothing is thrown, and on a bus with a triggering that lacks the signal, where nothing is copied.